When the hub configuration file kshxhubs.xml cannot be read, the CMS configuration step ignores the failure and carries on. It should report the read error and stop. Separately, passing "-ch" as the last command-line argument should not crash the tool.

Right now the result of editXmlSH.parseXmlFileSH on kshxhubs.xml is checked only for 2, which the comment says means no existing hub configuration file was found. Any other code falls through as if parsing worked. I'll treat 1 and -1 as read errors, though I still need to confirm in parseXmlFileSH that those are really its failure codes. I'll call the parser once, keep the result in a local, print an "** Error reading" message that includes the full path, and return early. Then the existing branch for 2, which creates the HTML directory, runs unchanged off that same result.

In the argument loop, "-ch" reads args[i + 1] without checking bounds, so a trailing "-ch" throws. I'll add an i + 1 < args.length guard so a trailing "-ch" is simply ignored. Other options like "-t" have the same pattern and probably need the same look. Tests should cover a trailing "-ch" not throwing, and a parser error code giving the message and an early exit.